When a group owner has no avatar, opening the group notice screen shows blank or placeholder text. The notice, the owner's name and the update time are all missing. Members should see that information whether or not the owner has set a header image.

In `setData` of `LookGroupChatNoticeActivity`, a single `TextUtils.isEmpty(data.getHeaderImg())` check guards four things. It loads the image into `ivHearderImage`, and it also fills `tvGroupOwerName`, `tvNotice` and `tvNoticeTime`. So an owner with an empty header image URL leaves all three text views at their layout defaults, and members never see the notice text. The image load needs the guard, since there is nothing to load. The text fields do not depend on the URL at all.

I'll keep the guard around the `ImageUtil.showSmallRadius` call only and set the three texts every time. With an empty URL the image view keeps its layout default. I'll update the comment to match. The role check below still assumes `getRole()` is non-null, and I'm not changing that here. A test should have an owner with no avatar publish a notice. A member then opens it from the group details screen, and the test asserts that `tvNotice` shows the published text.